Several spots across the app assign a value to a local variable and then use it just once on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those spots should be tidied so the code reads more directly, with behaviour unchanged.

In the splash screen presenter, the response handler reads responseBody.string() into a local url and passes it straight to downloadNewVersion. Inside downloadNewVersion, a DownloadFile is held in task only so that execute(url) can be called on it. Neither local does anything else, so I can inline both. The call order stays the same. The body is still read inside the try block, so an exception from string() still reaches the existing catch, which logs and calls getLoginScreen(). The same kind of cleanup applies in Logger.getTag, in the tech-condition line count in DetailMarkerInfoFragment, and in RESTApi.getVersion. In getVersion I also rename execute to response for readability.

I'm keeping this to inlining only. I'm not restructuring the AsyncTask usage or the error handling. No new tests are needed. Existing tests of the version-check path should still pass unchanged, and a check that the login screen is reached when the body read fails would cover one spot where evaluation moves inside a call.